The Compose lambdas in the screen code do not agree on which unit singleton they return or pass around. Some use a project-local Unit type, and others use aliases like m6.o_2.a or m6.Unit.a. Everything should use Kotlin's standard kotlin.Unit.INSTANCE, so callers that expect the standard Unit get the same object throughout.

In ScreenLambda2, the file imports core.Unit and the invoke body binds its local unit variable to Unit.INSTANCE from that package. Many sibling lambdas implement the z6 function interfaces and end by returning m6.o_2.a, and a few return m6.Unit.a. So the codebase has several unit singletons. Anything that compares against, or relies on, the standard Kotlin Unit can probably see different objects. I want one canonical value.

Here I drop the core.Unit import and declare the local as kotlin.Unit, initialised from kotlin.Unit.INSTANCE. I use the fully qualified name rather than a new import, because that matches the other files and avoids any clash with a local Unit type. I don't touch the rest of the method. Whether core.Unit and the m6 aliases are still used anywhere needs a check before anyone removes them. A test should check that each invoke returns the same object as kotlin.Unit.INSTANCE.